The lead list breaks in two ways. After the activity is recreated, as on rotation, the list controller survives but its new screen shows no leads: the fresh list view never gets its rows. Separately, if the search text changes while an earlier filter is still running, for example clearing the search while the list reloads after coming back from a profile, the slower, outdated result can land last and leave the list showing the wrong subset. Both should reliably show the current leads for the current search.

In the controller, the layout manager, divider and adapter are set up only while `adapter` is null, and later builds just swap the data. That holds within one view's life. When the activity is recreated, the controller and its `adapter` field survive, but the view is rebuilt with a new recycler. `buildLeadsList` then sees a non-null adapter and never attaches anything to that recycler, so the list stays empty. I reset `adapter` to null where the new view is set up, just before `buildLoadingView`, so the first build configures the new recycler. I prefer that to dropping the null check, because the check is what stops the divider being added twice within one view. A recreate test should show the same three rows again.

Filtering runs on a worker, and each run posts `buildLeadsList` back through a Handler bound to the main thread. Nothing orders those posts. A run that loads many profiles can finish after a newer, cheaper run, such as one with the search cleared, and its stale result wins. I number the runs with a counter that is only touched on the main thread, and each posted callback builds only if its number is still the latest. No lock is needed, and cancelling workers is not needed. The test clears the search while the reload's filter runs over 150 or more offline leads, then checks that every lead is listed.

While in there, the catch around profile loading logs `e.getMessage()`, which can be null. `Log.i` probably throws on a null message, so I wrap it in `String.valueOf`.